The video player has no way to change playback speed. The speed label on the player is not shown and does nothing, so a viewer is stuck at normal speed. It should be visible, show the current speed, and on tap open a bottom menu of speeds with the current one marked. Picking an entry should switch playback to that speed and update the label. Viewers expect to speed up or slow down lessons.

DispatchingClickListener switches on its kind and handles cases such as the vocabulary category expand. The speed-menu case sits only in the excluded pending copy, DispatchingClickListenerPending. That copy calls helpers with unclear names (lt1.g, lt1.f, SpeedMenuBuilder.indexOf) and targets classes that were not in the build. Now that WelderexVideoPlayerFragment has the speed pieces and BottomMenuDialog exists, I can move the branch into the live listener as its default case. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the file already imports, and ArraysKt.indexOf for the preselected position. Then I remove the branch, its imports and its mention in the header comment from the pending file.

The branch reads first as the menu labels, second as a Float array of speeds, and third as the fragment. It opens BottomMenuDialog on the child fragment manager under the tag "BottomMenuDialog", preselecting the index of currentSpeed, and hands it a SpeedMenuListener. For Java to read currentSpeed and sharedState as fields, the fragment needs @JvmField on both. The fragment must also make tvVideoSpeed visible and attach the listener with kind 5. Because this is the default branch, any kind without its own case lands here, so the fragment's kind must not be claimed by another case; that still needs a look.

The test should tap the label, find the dialog by its tag, fire position 2, and check that the label reads "1.5x" and currentSpeed is 1.5.